The dialog click handler no longer lines up with the screens it drives. Confirming the invoice dialog should load the invoice on InfoFaktorActivity. The "call" choice should dial the number shown on the product screen. The handler must build against the renamed members so both actions work again.

DialogActionListener switches on actionId and casts target to the right screen. Case 0 calls confirmAction() on InfoFaktorActivity. Case 4 reads the phone text through ProductClickListener's activity.views.phoneText, puts "+98" in front, and opens the dialer with ACTION_DIAL. Other classes are being moved to clearer or corrected member names in the same pass, such as categoryId, selectedIndex, and the adapter's state and context. This class probably still points at the old names. The method that fetches the invoice is probably loadFactor(), and the phone number probably sits in the view holder's label11 field. I will check both against the activity and its views class before relying on them.

I only retarget those two references. The cast, the "+98" prefix and the ACTION_DIAL intent stay as they are. Adding a compatibility alias in the activity would just keep the stale name alive. A Robolectric test should check two things. Clicking with actionId 0 triggers the invoice load. Clicking with actionId 4 fires a dial intent whose number is "+98" followed by the label11 text.